Opening the item list dialog fails during class initialisation because its static string-table setup assumes the packed data is non-empty. With empty data it runs off the end. The dialog should load normally and fall back to empty labels when there is no table data.

Today the static initialiser in ItemListDialog allocates a 35-slot decoded array, reads `data` and `dataLength`, and then immediately takes `data.substring(offset, offset + chunkLength)` before entering its `while (true)` loop. When `data` is the empty string, that first substring is out of range, so class initialisation throws. Even if it did not throw, every slot of `decoded` would stay null, and the labels would probably fail wherever they are used. My fix is to pre-fill `decoded` with empty strings and skip the decoding entirely when `dataLength` is zero, assigning the filled array to STRINGS directly.

Other dialogs use the same pattern and get the same treatment. Most of them can simply change `while (true)` to a length-guarded loop. Here the first substring sits before the loop, so a loop condition alone would not help, and I wrap the whole block in an else branch. A test should load the class with empty data and check that STRINGS holds 35 empty strings. It should also check that non-empty data still decodes as before.